The withdraw history test in MoneyTest now passes or fails by chance. Its "scrolling loads the next page" check also counts unrelated background requests, and it checks the loading dialog too early. The check should prove that the next page was really requested and then finished loading.

Right now the test records `server.requests().size()`, scrolls the history list, and waits until the total grows. It then asserts right away that `ShadowDialog.getLatestDialog()` is not showing. That only worked while the app did nothing else in the background. The start-up integrity check in `SecurityChecker` no longer holds the start on every build. So the app now fetches `GET /serverList` and sends `POST /status`, as StartTest now expects. Any of those requests can push the total past `before` without a history page being requested.

I'll count only entries equal to "POST /api", before and after the scroll. I'm assuming pagination goes through that endpoint, which still needs a look. The dialog hides only once the response has been handled, not when the request is recorded. So I'll wait for it to close instead of asserting at once. The test then shows that a page request happened and that loading finished.